Tapping an image inside an EPUB does nothing, in both the paged and the scrolling reader. The JavaScript bridge receives the tap and checks that the image file exists, then stops. Readers need to open book images (maps, diagrams) at full size to actually see them.

Right now the bridge's ShowLargeImage handler in EpubReaderFragment builds imagePath, returns early if the file doesn't exist, and then falls through with nothing after that check. The scrolling fragment has the same dead end: an empty if block after localPicture.exists(). The app already has an ImageViewerActivity, so the fix is just to start it with an Intent that carries the file path under the "image-url" extra. I'm keeping the existing existence check, so a missing file stays a silent no-op rather than opening an empty viewer. I'm launching via startActivity from the fragment, with the activity as context, which matches how the intent is built.

Both readers have to change together, each with its import. Tests should call ShowLargeImage("images/map.png") on each bridge. They should assert that the next started activity is ImageViewerActivity and that its "image-url" equals bookPath plus "/images/map.png".